In the web view fragment, the two category-click branches that open a generic web view build the page URL through a redundant pair of variables with confusing names. Simplify this to a single clearly named value so the code reads plainly. The navigation behaviour must stay exactly as it is.

Both branches follow the same path when a category has a webUrl and no possibleValues. One branch handles `it` and the other handles `category`. Each concatenates `AppPrefs.currentLang?.domainName` with `wUrl` into `formatUrlComp`, then copies that into `formatUrl` without changing it, and passes `formatUrl` to `NavigationManager.goToGenericWebViewFragment`. The second variable adds nothing. The "format" naming suggests some formatting happens when none does. I'll replace each pair with one `pageUrl` holding the same expression and pass it on.

I'm not pulling this into a shared helper. The two branches sit in different lambdas and use different receivers, and a rename in place keeps the change minimal. The expression itself stays identical, so current behaviour is preserved. That includes the existing case where a null `currentLang` produces a "null" prefix through string concatenation. No other code references these locals, so nothing else needs to change. Any test only has to confirm that the URL handed to the navigation call is still the domain name followed by webUrl.